Three problems in the scene action editor need fixing and covering with tests. Backing out of the sound menu with its arrow leaves a half-made sound action behind. Sending a custom sound with no name is not cleanly refused. After a scene transition is picked, the "which position" prompt for a timed action counts one position too many, so it offers and accepts a position that does not exist.

The position bug is clear in IOListener. To count positions for the timing prompt, it walks the scene's keys and counts every key that starts with "pos". Once a transition is chosen, the scene also has a positionTransition key, so a scene with two positions is counted as three. Counting only keys of the form pos plus digits fixes this and still counts pos1, pos2 and so on, while leaving out positionTransition, which a prefix check would not. My test stores a positionTransition on scene 0, adds a send-message action, and types 3. The prompt should read "between 0 - 2", the reply should be "Number has to be between 1 - 2", and no sendMessageEntrancePosition should be saved.

The sound fixes live in the sound menu and the custom-sound command handling, which I still need to read. I will pin the outcomes down from the player's side. After opening the sound choice and leaving it with the arrow, the next action I build, an explosion entrance of 4, should land under createExplosionID3, and soundID3 should not exist. That shows the pending sound state is cleared and its ID is not used up. Running /kingscenes-css with no name should tell Steve "This sound does not exist!" and "Process cancelled!" rather than hanging or failing on a missing argument.